Code and tests that use the Facebook session call methods with unclear names such as a(), a(String) and b(), and refer to a session type named com.facebook.a.e. This makes it hard to read what each check means. They should use the SDK's readable names instead, the Facebook class with isSessionValid, setAccessToken and getAccessToken, so the sharing tests say what they check.

The share test in DealViewTest clears the token with getSession().a((String) null). It then asserts getSession().a() after FeedHost.signIn. With those names a reader has to guess that one call sets the access token and the other reports whether the session is valid. FacebookGraphClient now exposes getSession() as returning com.facebook.android.Facebook, so this test has to move with it. It should call setAccessToken(null) and isSessionValid(). The earlier cast to String was only there to pick the right a overload, so it is no longer needed.

The same switch touches FacebookButton (authorize, and AsyncFacebookRunner.request), FacebookUnit, ContactUnitTest, CameraOverlayTest and FeedRulesTest (getAccessToken, and the SignInActivity import). Any other callers of the old names probably need the same review. The test's behaviour should stay as it is. Starting from a cleared token, choosing the first share option and signing in should leave the session valid. The list should still offer three items.